In the member list, scrolling quickly can leave a row showing the wrong person's avatar. When a row is reused for a different member, the photo request started for the earlier member keeps running. If that request finishes late, its image overwrites the photo of the member now in that row. Each row should only ever show the photo requested for the member it currently displays. This matters because a wrong avatar next to a name misleads users about who they are looking at.

In the adapter's bind method, when the item has a photo URL (and the inner condition holds), I call `imageLoader.get(...)` with `ImageLoader.getImageListener` bound to `holder.photoView`. I throw away the returned `ImageLoader.ImageContainer`. The listener writes into whatever view it was given whenever the response arrives. Once RecyclerView rebinds that holder to another member, an earlier in-flight load is still attached to the same `photoView` and can land after the new one. That is the mismatched avatar.

I'll add a field on `MemberViewHolder` to hold the `ImageContainer` from the most recent `get`. At the start of the photo section in each bind, I'll call `cancelRequest()` on any stored container and clear the field. Then I'll store the new container in each of the three `imageLoader.get` calls (female default, male default, community avatar). The cancel sits before the `getPhotoUrl() != null` check, so a stale load is dropped even when the new member takes a different path. The existing comment about null URLs keeping the old image describes a separate problem that this does not address. I could instead tag the view with the URL and compare it in a custom listener, but that rewrites every call site. Cancelling through Volley's own handle is smaller and also stops wasted work. No other files need changes.

To test, bind a holder to member A with a slow image response, rebind it to member B, and then let A's response complete. The view should show B's image or B's default drawable, never A's. Binding twice to the same member should still end with the photo loaded.